When a user opens the start or target date picker for an exercise weight goal and dismisses it without picking a date, the goal's date silently changes to today. The date should stay as it was unless the user actually picks a new one.

Both dismiss listeners build `tempCal` with `Calendar.getInstance()` and overwrite it only when `getDatePicked()` returns a value greater than zero. When the user dismisses without picking, `tempCal` still holds the current time, and the rest of the handler probably writes that back as the goal's start or end date. The comments even describe this as intended, but it quietly loses the user's existing dates. The simplest fix is to seed `tempCal` from `mGoal.getStartDate()` in the start-date listener and from `mGoal.getEndDate()` in the target-date listener before the pick check. A real pick then still overrides it, and a plain dismiss writes the existing value back unchanged. I also update the comments to match.

One edge case still needs a look. If a new goal has no dates set yet, the getters may return 0, and `tempCal` would become the epoch rather than today. I should check how `mGoal` is initialised. A test should cover three cases: dismissing without a pick keeps both dates, picking a date updates only that field, and a fresh goal behaves sensibly.